View lookups across the activities and dialogs still cast the result of findViewById to the target type, even though the lookup is generic and infers the type from the assignment. The casts are noise, they make it harder to see what each line does, and lint flags them as redundant. The lookups should read cleanly with no behaviour change.

In Settings, the color picker dialog gets its OK and Cancel buttons and its LineColorPicker with explicit casts on colorDialog.findViewById. The gif wrapper LinearLayout is fetched the same way. The other activities repeat the pattern, sometimes for whole initViews blocks. On the API level this project compiles against, findViewById is probably a generic method, so the target type of the assignment is enough. In that case each cast only repeats what the left-hand side already says.

The fix is to drop the casts and leave the rest alone. I considered a view-binding or ButterKnife style refactor, but that would touch layouts and lifecycle for no gain here. Removing the casts keeps the statements one-to-one. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast, and a missing id still gives null. The surrounding logic does not change: the ok.setText Html branches on SDK_INT, the picker setup, and the minHeight calculation. I also need to sweep the other activities, including RetrowavePhotoMaker, VPCreator and TextGenerator, and the dialog code for the same casts. No new test is needed. The existing screens should still build and open their dialogs as before.